The big-image gallery has three display problems. The enter animation scales against the wrong height field of the model, so the transition is sized incorrectly. A save-button text size given in XML attributes comes out far too large. The save button also reappears when paging starts even after it has been configured as hidden. The gallery should honour all three settings so it looks the way it was configured.

In the animation setup, widthRatio comes from photoWidth over the screen width, and heightRatio from model.photoHeight over the thumbnail's height. The model's image height field is the one that matches the image being displayed, so I read model.imageHeight into photoHeight. Everything downstream uses that local and needs no change. The save button's text size is probably read from a dimension attribute, which gives pixels. TextView.setTextSize(float) treats its argument as sp, so the size gets scaled twice. I pass TypedValue.COMPLEX_UNIT_PX explicitly and keep the existing 0-means-unset check.

showPagerViews always sets saveButton to VISIBLE, which overrides any configuration that hid it. I use the existing saveButtonVisible flag and choose GONE rather than INVISIBLE, so a hidden button takes up no layout space. I still need to check how saveButtonVisible is initialised, so that the default stays visible. Tests should cover three things: a configured pixel size comes through unchanged on the button, a hidden button stays GONE after showPagerViews, and the scale ratio is computed from imageHeight.